On the profile edit screen, if the server rejects a change (for example, an email another account already uses), that rejected value stays in the in-memory profile. A later successful save then sends it along and stores it. A rejected edit should leave no trace.

When a row's save button fires, `onProfileValueSaved` writes the new value into `userModel` before the request is made. On success the response handler persists `userModel` to AppPref. On failure the handler only shows the server's message and leaves `userModel` holding the rejected value. Because every later update sends the whole `userModel`, the next save, even of an unrelated field like the last name, carries the refused email along and may end up persisted.

The simplest fix is to reload `userModel` from `appPref.getUserData()` with Gson in the failure branch. AppPref holds exactly what the server last accepted. I prefer this to remembering the old field value per row, since rows edit different fields. I should still check whether the failed row's displayed text needs resetting. A test should pin down the sequence: a duplicate-email save is rejected, then a last-name save succeeds, and the stored user has the new last name and the previously accepted email.